The downloads screen tests leave gaps and rest on setup that is spread unevenly. Only one test binds the download service before opening the Downloads page. Any other test that opens the page runs without a bound service, so it may not match how the screen really behaves. The resume check reads whatever service start comes next, so it can pick up an unrelated start. The rename helper does not let pending main-thread work finish. Sharing a completed download, one of the bottom-sheet actions, is not checked at all. The tests should cover sharing and make these points hold reliably.

Right now the test that checks paused entries builds a `DownloadServicmovee` with Robolectric and registers its binder with `setComponentNameAndServiceForBindService` itself, before calling `downloads(0)`. The other tests reach the page through the same `downloads(int)` helper, but they get no bound service. Their result then depends on how the page copes with a bind that never connects. The binding belongs to opening the page, not to one test, so I'll move those three lines to the top of `downloads`, ahead of building `MainActivityCremo`. Every caller then starts from the same connected state, and the paused-entries test loses its private copy.

With the service set up earlier, the main activity or the page may well start the service while it starts up. The resume assertion takes `getNextStartedService()` and expects `ACTION_RESUME` in `KEY_DOWNLOAD_ACTION`. If any start intent queued up during setup, it would read that one instead. Clearing started services just before clicking `btn_download_control` on the "one.mp4" row ties the assertion to the click alone. That is better than skipping intents until a match, which would hide an extra start coming from the click itself.

The rename helper clicks the dialog's positive button and returns right away. If the rename or the list refresh is posted to the main looper, callers would check the old state. Idling `Looper.getMainLooper()` after the click makes the helper finish what it began. The unused `android.app.Dialog` import can go, since the helper casts to `AlertDialog`.

For sharing, I'll extend the completed-item test. After it plays "second.mp4", it picks the share entry from the item's sheet through the existing `sheetItem` helper. I'm assuming share is the entry at index 3, and that needs a look against the sheet's order. The activity should start a chooser, so I'll unwrap `EXTRA_INTENT` from the next started activity on `main` and read its `EXTRA_STREAM`. The test should pin the exact content URI: the app's file-provider authority plus the encoded external path "Video%20Downloader/second.mp4". That catches a plain file URI, the wrong authority, or a path that isn't escaped. The earlier play step starts an activity too, but `Robolectric.buildActivity` is fed the intent that was already taken from the queue. So the next started activity should be the chooser, though I'll check that nothing else is queued in between.